Several Robolectric test classes each carry their own private copy of the same small helper that walks a view tree and returns the first view of a given type, such as a ListView or ViewPager. The copies have already drifted: the selling tests accept a view only if it is fully shown, while the listing tests only check the view's own visibility. I want a single shared definition that all job tests use, so lookups behave the same everywhere and a fix to one applies to all. The selling tests' picker, popup and trading-page flows must keep working.

The selling tests define a private generic `find(View root, Class<T> type)`. It returns `root` when it is an instance of the type and `root.isShown()` is true, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. It is used in three places: the choice picker, where it looks for a ListView inside `picker.findViewById(list)`; the deactivation popup, where it searches the latest popup window's content view; and `tradingPage()`, where it looks for a ViewPager and then a ListView under the top activity's decor view. The listing tests carry a near-identical copy whose only test is `getVisibility() == View.VISIBLE`.

Two copies that almost agree are worse than one. I am moving a single version into the shared test utility class, next to its other static helpers like `until` and `tap`, as a package-visible static method. All call sites then call it through that class. The listing tests change the same way, and the base test class is also taking over the open-and-close-screens bookkeeping. So this is part of pulling shared test plumbing out of the individual classes.

I could keep a thin private wrapper in this class that calls the shared one, which would leave the call sites unchanged. But that only hides where the behaviour lives and invites another round of drift. Calling the shared method directly at each site is clearer. The lambdas passed to `until` call it twice, once for the null check and once for the adapter count. I am keeping that shape rather than restructuring the waits.

The real decision is which visibility rule the shared version uses. I am taking the listing tests' rule: the view's own visibility must be VISIBLE. That differs from this class's current `isShown()`, which also requires every ancestor to be visible and the view to be attached to a window. The new rule is looser. In this class it could now return a ListView whose own flag is VISIBLE but whose parent is GONE or INVISIBLE, or one that is detached. In the popup case it could return a content view that `isShown()` would reject because it is not attached.

The riskiest site is `tradingPage()`. After `setCurrentItem(1)`, the search for the first ListView under the decor view depends on which page's list comes first in traversal and whether it counts as visible. ViewPager pages usually differ by position rather than visibility, so the outcome is probably unchanged, but that needs a look. The picker search is rooted at a specific container, so it is less exposed. If a hidden ancestor turns out to matter, the fix belongs in the shared helper, not in a new local copy.

To verify, I will run the selling tests end to end and check three things. The picker still taps a real first choice. The popup's second row still triggers deactivation. The trading page still opens from the in-progress tab's first data row past the header views. The listing tests' category-suggestion step should pass unchanged, since its rule is the one kept. No other code in this class should depend on the removed private method, and once it is gone, `ViewGroup` may no longer be used here. I still need to check the imports.